The handler hook methods have opaque names. In the base resource handler the hook is `execute0`, and in the Garlevel base process it is `execute1`. Someone writing a new workflow step cannot tell from these names what each hook receives or when it runs. The hooks should be renamed to describe what they act on: the resolved payload resource, or the found project. The renaming must cover every handler and test that overrides them.

Right now `AbstractGraniteResourceHandler` checks that the payload type is JCR_PATH. It resolves the payload path to a `Resource` and then calls the abstract `execute0` with that resource and the workflow context. Other payload types skip that call, but the auto-advance handling after it still applies to them. `AbstractGarlevelProcess` overrides `execute0` as final, finds or creates the project, and hands off to another abstract hook, `execute1`. The numeric suffixes only record which layer a hook belongs to, not what it gets. I am renaming the hooks to `executeOnResource` and `executeOnProject`. They match each other and say what they take, and their signatures and thrown exceptions stay the same. I am renaming rather than adding new hooks and deprecating the old ones, because both are package-private or protected abstract methods. They are not a public API, so keeping old and new names side by side would only add clutter.

Every override has to move in the same pass, or the build breaks. That covers JumpToNodeHandler, LogWorkflowHandler, RolloutHandler, ParameterBasedTimeoutHandler, the Garlevel processes and the inner test handlers in WorkflowStepsTest. Comments and Javadoc that mention the old names need updating too, including the payload-type comment here and the class doc of AbstractGarlevelProcess. Behaviour stays the same, so the existing workflow-step tests, such as the double-jump and failing-step cases, should pass unchanged once they are renamed. I will also search the code for any leftover references to the old names.